Six test classes (EnemyLandTest, OccupyLandTest, OwnLandTest, DuelSetupTest, DuelResultTest, BattleTest) each carry their own private copies of the same scenario helpers: starting stage 1, finding an empty land cell, and placing me on a cell mid-turn. The copies are identical. Any fix to the setup must be made six times, and the copies can drift apart. The tests should share one copy of these helpers.

Every land or duel test defines its own private startStage1, emptyLand and arriveAt. BattleTest has only the last two. startStage1 launches the game, resets stage to 0, loads records and presses through the menu to my first turn. emptyLand scans forward from a cell for land with the 0x80c0ffe0 mask leaving only 0x80000000. arriveAt pauses the game, runs a setup action, puts players[1] on the cell, clears direction and diceRoll, forces screen 13 and resumes. GameDriver already holds the shared driver primitives (launch, press, await, pixel reads). So I make these three public static methods there, not in a base class the tests would have to extend.

The bodies read game state directly (cells, players, menuState, screenState, waitingInput, stage, diceRoll, setScreen, saveLoadRecords). GameDriver therefore needs a static import of card.CardGame.*. The tests drop their copies. They still need to reach the helpers, probably through an existing static import of GameDriver; that still needs a check. DuelResultTest keeps giveRival, which is specific to it. No behaviour should change, so the existing tests passing unchanged is the real check.